Three test and example classes each drive a started reward page the same way. UnityBridgeTest, UnityHostExample and PublisherAppExample each build the RewardWebActivity from the started intent, finish the page load, let six seconds pass so the reward counts up, tap close and tear the activity down. The copies can drift apart, and any change to how the reward page behaves has to be made three times. I want one shared way to play "the user earns the reward and closes the page" that every caller can reuse. The example that prints the page's URL must still be able to do so.

Right now each caller does the same steps in the same order. It builds and sets up the RewardWebActivity from the started intent and idles the main looper. It then takes the activity's webView, calls the shadow WebViewClient's onPageFinished with the last loaded URL, and idles for Duration.ofSeconds(6) so the reward counts. Finally it clicks h5.ResIds.closeIcon and runs pause, stop and destroy. PublisherAppExample also prints the loaded URL and a line about the user tapping close. The other two callers only need the page driven to completion.

I'll move the sequence into a small static helper in the sdktest package, next to Wait and VideoDevice. The helper takes the started Intent rather than the host Activity. That fits all three callers: two call getNextStartedActivity themselves, and PublisherAppExample already holds `started` after checking the component class. The helper returns the URL the page loaded, so PublisherAppExample can keep its message without reaching into the WebView. Its two prints become one line after the page closes. I'll read the URL once and reuse it for onPageFinished instead of querying the shadow twice.

Each caller then drops the imports it no longer uses. That includes WebView, ActivityController and the Duration import in UnityHostExample. UnityBridgeTest keeps its assertions as they are: the last three Unity messages must still be InteractiveOpenSuccess, InteractiveRewarded and InteractiveClose, in that order. That check proves the helper still waits past the reward and closes the page the same way the inline code did.